When the app starts, the server config includes a geographic area for advertising. Today the splash screen picks a random point inside that area and then throws it away, so ads have no location to use when the device has no GPS fix. That point should be stored as the fallback location at startup. Then ads can still be targeted to the configured area even when the user's real position is unknown.

In the config response handler of SplashActivity, when response.getAdvertiseConfig().getGeoArea() is non-null, the code builds a LatLngBounds from the south-west and north-east corners and calls RandomHelper.getLatLng on it. The return value is dropped, and the comment even says only the call happens. The random point is computed and lost, so whatever reads a stored location for ads finds nothing from this path. The fix is to keep the LatLng and write its latitude and longitude through GpsSharedPreferenceManager.putLocation. I use the existing GPS preferences store rather than adding a separate ad-location field, because it is probably what the ad code already reads as the last known position. I'll also reword the comment so it no longer claims the result is discarded.

Edge cases: the write happens only inside the existing null check on getGeoArea, so a config without an area leaves any stored location alone. RandomHelper.getLatLng should always return a non-null point for valid bounds, but that still needs a look. One concern is that a real GPS fix stored earlier gets overwritten on every launch. I still need to check whether putLocation or its readers treat this as a fallback only. A test should confirm two things: a config with a geo area stores a location that falls within the bounds, and a config without one stores nothing.